The fragment view bindings depend on a home-grown `binding` package, which has `SingleClickListener` and `ViewBindingUtils`. Across the bindings that package's lookup helpers are called inconsistently: some call `findRequiredViewAs`, others `findRequiredViewAsType`, and DrawTextFragment's binding uses `asRequiredView` where the others use `castView`. We want every fragment binding, including DrawTextFragment's, to rely on ButterKnife's own internal helpers and debouncing click listener instead. Lookups, field assignments and click routing must behave exactly as they do now, so that the private package can be dropped.

DrawTextFragment_ViewBinding looks up three typed views: ivTextBg, vDrawText and rlDrawText. It finds the eraser view once and uses that one lookup twice. The view is cast into the ivEraser field, and it is also kept as clickTarget, which gets a listener that calls target.onEraserClicked() from doClick. All of this goes through `binding.ViewBindingUtils` and `binding.SingleClickListener`. The other bindings that move in the same step, InstructionFragment, SettingsStorageFragment and SignInFragment, switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file has to follow, or the old package cannot be retired.

The swap is mostly mechanical. `findRequiredViewAsType` and `findRequiredView` map to methods of the same name on `Utils`. The one odd call here is `asRequiredView`, and it becomes `Utils.castView` with the same view, id, description and class arguments. That matches what the sibling bindings do after a `findRequiredView`. I keep the single-lookup pattern and do not call `findRequiredViewAsType` a second time for ivEraser. The description string already names both the field and the method, and clickTarget has to be the same view instance so that unbind can clear its listener. The anonymous listener keeps overriding `doClick(View)`, which `DebouncingOnClickListener` also expects. I leave the existing comments untouched, because they still describe the behaviour correctly.

The other fragment bindings that still import the `binding` package need the same treatment. Probably the build file also needs a ButterKnife dependency, if one isn't present already; that still needs checking. A test should inflate the layout, bind the fragment, and assert that each field is non-null and has the right type. It should check that a single eraser tap invokes onEraserClicked exactly once, and that after unbind a further click does not reach the fragment.